In DirectiveMatcher, the field named `lang` holds the parser's page processor type (ASP, JSP or SP_PHP), not a language. The name misleads readers, and its comment has to apologise for it. It should be renamed so the code says what the value is, with no change in behaviour.

DirectiveMatcher copies `parser.type` into a field called `lang` in its constructor. It reads that field once, when deciding whether a `<?` opener counts as a PHP directive: only when the value equals `ServerPageParser.SP_PHP` does it set index to 10. The Javadoc admits that `lang` is the processor type and not the language type, which shows the name works against the reader. I'll rename the field to `pageType`. That matches what it holds and stays clearly separate from `type`, which means SCRIPTLET or EQSCRIPTLET in the same class. I'll also shorten the comment, since it no longer needs to explain the mismatch.

This is a pure rename, so the branching stays the same: `%` still sets index 2, and `?` is still accepted only for SP_PHP pages. The field has package access, so something else in the package could read `lang`. I still need to check that, though I expect the only uses are in this class. Existing tests of `<%` and `<?` matching on PHP and non-PHP pages should pass unchanged.